The city picker is not a dialog today. It is only a composable holder that needs a view model passed in, so callers have to host it themselves. They also cannot give it the places a user picked before, and they get no result back. It should become a full-width dialog that sits at the bottom of the screen and reopens with the earlier choices ticked. It should keep letting the user pick up to three areas, clear them all, or close without a choice. Confirming should hand the chosen list back. City data should be shared with the host activity so it is not reloaded each time the dialog opens.

Right now `SelectedCityDialog` takes a `SelectedCityViewModel` in its constructor and exposes only a `Content(modifier)` composable. Whoever uses it has to own the view model and place the UI somewhere. Nothing dismisses it, there is no way to seed earlier choices, and there is no confirm callback. That is why each screen that wants a city picker has no clean way to get one.

I'll make the class a real `BaseDialog<DialogBaseLayoutBinding>` and delegate `j_2` to `m_2()`. I'm not sure what those two names mean, but the dialog base expects them. The constructor takes a `defaultSelectList` and an `onConfirm` lambda, and both have defaults, so the dialog can still be built with no arguments. I'll get the view model with `activityViewModels<SelectCityDialogModel>()` rather than passing one in. That way the loaded tree stays with the activity and a new dialog instance does not fetch the cities again. In `init` I'll request `matchWidthOnShow()` and `Gravity.BOTTOM`. In `initView` I'll call `setCancelable(false)` so that only the close icon and the confirm button can end the dialog.

The UI has two parts. `CityListView` shows three `LazyColumn`s of equal height with one-dp separators between them. Tapping a province sets the city index to 0, because the new province may have fewer cities than the old index. It also scrolls the city and area columns back to the top. Tapping a city scrolls the area column to the top. Tapping an area toggles its `selected` flag, adds it to or removes it from the view model's list, and stores `belongProvinceId` so the area can be found again later. `CreateUi` adds a header with a close icon and shows the list only when `viewModel.cities` is not empty. Below that come chips in a `FlowRow`, a "clear all" button, and a "confirm" button that dismisses the dialog and then passes `viewModel.selected` to `onConfirm`.

Defaults are restored when `cityLiveData` emits. First I clear everything. Then, for each default, I check whether its `parentId` matches a top-level entry. If it does, the tree has no middle layer for that entry: I find the child with the default's id and tick that child's first area. Otherwise I search the second-level lists for an area with the default's id. In both cases I record the province, city and area indices. One catch is that `remember` and `rememberLazyListState` read those indices only on the first composition. The list appears only when cities exist, so it should be fine, but I still need to confirm the order between the observer and the first composition.

Selection lives in two places: the flag on each bean and the view model's list. So `clearSelected` has to reset both, walking all three levels of the tree. Removing a chip likewise has to find the bean in the tree, using `belongProvinceId` and then matching the city by the chip's `id` or `parentId`. I also need to check that `addSelected` really enforces the limit of three and ignores duplicates. I also need to check what the area lookup does when a province has an empty city list, since it indexes `childList[cityIndex]`.

`SelectCityDialogModel` must expose `cities`, `selected`, `cityLiveData` and the add, remove and clear functions, and callers move to the new constructor. Tests should cover these cases:
- a default that names an area gets ticked and listed, and a top-level default ticks the first area;
- a province tap resets the city index;
- removing a chip clears the bean's flag;
- "clear all" empties both the list and the flags;
- confirm delivers the current list.